The settings tests do not yet cover the two developer-only features under J53 in a production build. Opening the request log deep link should just show a message that it works only in staging and leave the user on the main screen. Long-pressing the app version in the drawer must not open the environment switcher or change the configured API server. Both behaviours need tests so a release build cannot expose developer tools by mistake.

The existing tests sign in through SettingsSupport.signIn and drive screens through the phone helper. For example, the party bus test checks a dialog title and that the user's "party_buses" marks stay empty. Nothing checks what happens in a production build when someone reaches the developer entry points. I am adding two tests. The first opens "beappic://developer/requests". It asserts that the resulting activity is MainActivity and that the latest toast reads exactly "This functionality is accessible in staging build only." That pins the redirect and the wording.

The second test opens the main screen and clicks action_more to open the drawer. It lets the drawer animate using SettingsSupport.frames for 1000. Then it long-presses R.id.version. A check that no dialog appears could pass just because a dialog has not had time to show after the long press, so after the long press I settle for 500 before looking. I assert three things: performLongClick returns false, so no listener consumed it; ShadowDialog.getLatestDialog is null; and the default shared preference "api" still equals Phone.servers.get("api"). That last check catches a switcher that changes the server silently with no UI. The only new import I need is PreferenceManager.